When a file system has a null attribute, the file analysis rule run throws a NullPointerException and the whole cycle fails. One example is a remote share with no device id configured. Any null value coming from the file system info or from a file description does the same. The run should carry on and treat the missing attribute as absent, so that shares without a device id are still scanned and reported.

The rule run puts the root attributes into a Hashtable named atts. It then clears the map and refills it for each file. Hashtable rejects null values. The existing comment already warns that any null attribute from fileSysInfo or a FileDescription throws a NullPointerException. A remote share defined without a deviceid hits a second failure too: fLocation.setRemoteShareDeviceId wraps fileSysInfo.getDeviceId() in new Integer, which also fails on null.

I could guard every put with a null check, but there are many puts and the map is refilled per file, so that is fragile. Switching atts to a HashMap accepts null values directly. The consumers of atts probably cope with null values, but I still need to check that. The device id only needs a conditional that passes null through to the location. Shares with a device id are unaffected. The test should run two remote shares, one with rs1.deviceid=5 and one without. It should check that the first share's archive still carries remote_device_id="5", and that the share with no device id produces its trap instead of crashing the run.